When the system recreates CollectCardFragment, for example after process death or a configuration change, its card series info is lost. That info is only ever assigned in newInstance. The recreated screen should come back with the same series it had before, rather than failing or showing nothing.

Right now newInstance creates the fragment and assigns seriesInfo as a plain field, and it sets no arguments. The companion's doc comment even warns that seriesInfo has to be assigned before initView uses it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So seriesInfo is never set, and initView then reads it without a value. The fix is to put the CardSeriesItemInfo into a "seriesInfo" Serializable argument and read it back in onCreate. onCreate runs before the view is built, so initView still sees it.

I keep the direct field assignment so that a fresh instance behaves exactly as it does today. The getSerializable cast assumes CardSeriesItemInfo is Serializable, since putSerializable requires it. That probably holds, but I should check. If the arguments are missing, nothing is assigned, which is the same as now. I also rewrite the doc comment. A test should recreate the fragment and assert that seriesInfo matches the original.